The message list row code branches on bare integer modes (0, 1, 2), so the reader has to guess which mode means a notification and which means an incoming or outgoing message. Each mode should be referred to by a meaningful name, without any change in how rows look.

Today getView in MessageAdapter compares getItem(position).getMode() with the literal 2 to show theme, content and date, and with 0 or 1 to show theme, date and the sender. The comment above the branch is the only clue to what those numbers mean. The same number is repeated in MessageListFragment, which skips click handling and the context menu when mMode is 2. Elsewhere in the project, Appointments and News modes are getting named constants at the same time, and I want messages to follow that pattern.

I will compare against named constants on Message: NOTIFICATION, MESSAGE_INCOMING and MESSAGE_OUTGOING. Their values must stay exactly 2, 0 and 1, or rows will silently render differently. Any other mode still falls through and leaves the row as inflated. I am not switching to an enum, because getMode() returns an int and other code probably stores these values. A test should check that each mode fills the same text views as before.